The class describing a configured SVN remote is called RemoteHead, and its boolean field isCurrent actually records whether the remote has been indexed. Both names mislead readers of the tracking and remote-info code. Rename them so the type and flag say what they mean.

Right now RemoteHead extends NamedUrl and holds an SvnRemoteName plus a boolean isCurrent. In RemoteInfo that boolean is filled from ggitReporitory.isIndexed(remoteName), so it has nothing to do with a "current" head. It tells whether the remote's data has been fetched or indexed. The object itself is one configured SVN remote built from an SvnRemoteConfig, not a head. I'll rename the class to SvnRemote and the flag to fetched, and move the file to match the new class name. This is a rename, not a redesign: behavior stays the same.

In TrackingEntry the field and constructor parameter become svnRemote of type SvnRemote, with @NotNull kept. The constructor argument order stays as it is, so RemoteInfo's call site only needs its local variable type updated. Any getters on TrackingEntry that return the old head field also need updating. RemoteInfo's remoteUrls map, its remoteHeads list, the private constructor signature and the loop locals all switch to SvnRemote. I'll leave the name of the remoteHeads field for now. Compiling is the main check, and an existing RemoteInfo test should still pass unchanged.